In the find-password-by-email screen, the field holding the email input has a vague name, `eTxt`, that says nothing about what it holds. Maintainers want it named for its purpose so the click handling reads clearly and later edits are less error-prone.

Right now the activity keeps its single EditText in a field called `eTxt`. It is bound in onCreate from R.id.EditText01, and in the btnok case of the click handler its text is read into a local `email`, which is then trimmed and checked for emptiness before the toast about a missing email. The generic name forces a reader to trace the findViewById call to learn that this is the email input. I'll rename the field to `txtEmail`, which matches the local `email` and the toast string it feeds.

This is purely a rename of a private field. The behaviour, the layout id EditText01 and the validation stay the same. I'm leaving the layout id alone because renaming it would mean touching the XML and every other reference to it, which is out of scope. Since the field is private, only its declaration, its assignment and its single read change. Nothing outside the class can reference it. No new test is needed beyond confirming that the empty-email toast still appears and a filled field proceeds as before.